Code across the messaging and related modules refers to flow values through an unclear local type named Flow1 rather than the standard kotlinx.coroutines Flow. Call sites such as ChatItemViewHolder's sender lookup should use the real Flow type so signatures line up and the code reads clearly.

In ChatItemViewHolder, when a chat item needs its sender, the code takes the userId from the RecentsWrapper, calls userInfoUseCase.observeUser, and stores the result as a Flow1. It then passes it to FlowKt2.onEach with a SenderInfoUpdater and launches it in Z(). The same producers are moving to return kotlinx.coroutines.flow.Flow, among them observeUser in UserFlowRepository. They include createFlow in several UseCase subclasses and a few observe methods. A local typed as Flow1 would then no longer match. So I'm retyping the local to Flow and importing kotlinx.coroutines.flow.Flow, along with kotlin.jvm.internal.Intrinsics to stay consistent with the sibling files.

I'm not wrapping or casting at the boundary. That would leave two flow types side by side and keep the confusion the task asks to remove. The observe, onEach and launchIn sequence stays as it is, so behaviour should not change. I still need to check that FlowKt2.onEach and launchIn accept Flow. Compiling the whole module is the main check. A test could confirm that a user update still reaches SenderInfoUpdater.